The view bindings still look up their layouts through `com.meldatra.sdk.LayoutIds`. Layout references now need to come from the SDK's `Layout2` class so that the add-friend fragment binding, and the other bindings like it, inflate their layouts from one consistent source.

Right now `FragmentAddFriendBinding.inflate` passes `LayoutIds.fragment_add_friend` to the inflater with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. I want the layout reference to come from `Layout2` instead. This is not a one-file job. The same import and inflate call appear in the ban status bar, audio bar, multi-select bar, message options dialog, setting fragment and several popup bindings, and they all need the same switch. I am keeping it a plain swap of the import and the field owner. Going through `ResourceIds` or a lookup by name would change how things resolve, which I don't want.

The inflate-then-attach flow, the null-parent behaviour and the `ResourceIds` import all stay as they are. I still need to confirm that `Layout2` declares `fragment_add_friend` and every other field these bindings use, and I need to search for any `LayoutIds` references that remain. A test should inflate this binding with and without a parent and check that the root is a `ConstraintLayout` holding the expected child views.